When cached weather data is older than OUT_OF_DATE, the big clock and forecast widgets can briefly show an empty layout while fresh data loads. Until the new data arrives they should keep showing the last known conditions. The update service should also stop once it has pushed the widget update, instead of staying alive.

Right now buildUpdate fills the RemoteViews from lastMeteo only when that data is present, has current conditions, and is not out of date. In every other case it goes straight to loadCurrentMeteo with a fresh, unpopulated layout. The service then pushes that empty layout through updateAppWidget, so each tick during a reload blanks the widget. The fix is to render stale lastMeteo first whenever it exists, then start the load. One catch is that updateWidget clears LOADING. If I call it while a load is already running, a later tick would probably start a second load. So I save LOADING before the call and restore it afterwards. When lastMeteo is null nothing is rendered, and the old behaviour holds.

After pushing the update, the service has no reason to keep running, so I call stopSelf(startId). Because it takes the startId, a newer start request still gets handled. ForecastsWidgetBig gets the same treatment using mode 3. A test should check that stale data is still rendered and that LOADING keeps its value across that render.